The download task code is hard to read because two core names say the wrong thing. The per-task status object stores what is really a state code (queued, running, done, failed, cancelled, assembling), yet its accessor is called a "count". DownloadTask also keeps a completion percentage under the name "priority", although its own javadoc calls it progress. Anyone reading FileDownloader, ArticleJob or HeaderDownloader has to translate these names in their head, and a reader can easily mistake the percentage for a real scheduling priority. Rename both so the names match their meaning, with no change in behaviour.

At present every download task holds a status object of class Counter with a single int that callers read and write through getCount and setCount. The values stored there are clearly not counts. FileDownloader sets 5 when assembly starts, 2 on success and 3 on failure. markCancelled in DownloadTask sets 4. The cancel loops treat 0, 1 and 4 as the states where a part is still in flight. DownloadTask also has a private int priority with getPriority and setPriority, but its javadoc says "completion progress of this task in percents". Every caller passes 100 at the end or a computed fraction such as 100 * completedParts / nzbDocument.files.size().

The fix is a straight rename. The field in Counter becomes code, with getCode and setCode. The field in DownloadTask becomes progress, with getProgress and setProgress. Then every call site follows. I thought about going further and replacing the bare ints with an enum or named constants. That would probably be the better end state, but it touches comparison logic and any code that persists or displays the numbers. I want this step to change names only, so I can check it by reading and by compiling. Constants can come later on top of clearer names.

Because the methods are public and final, the compiler finds every stale caller. In FileDownloader that covers assemble, the completion path that opens the classified file, the early exit when no file name is found, onPartFinished and cancel. ArticleJob has the same pattern. HeaderDownloader uses both pairs, so it changes too. While I am in HeaderDownloader, I will give the locals in its overview setup clearer names: nxtart becomes lastStored and lim becomes headersLimit. I will also drop the unused int there. Other places probably read getPriority or getCount, for example whatever renders the download panel, so they need a look and an update as well. The compiler will point to each one.

Behaviour has to stay byte-for-byte the same. I will not touch the numeric values, their order or the conditions. That includes the non-short-circuit | operators in ArticleJob's cancel loop and the division by range in HeaderDownloader.accept. Those are out of scope for a rename. One subtle point is that markCancelled keeps ignoring its boolean argument, as its comment says. I leave that alone. If anything looks the fields up by name through reflection or serialization, the old names would break silently, so I should check for that before I finish.

The class name Counter itself still does not fit well. Renaming it would pull in every declaration of the status type. I will keep this change to the accessors and fields and note the class name for a follow-up.

For verification, the project must compile with no remaining references to the old names. A test should pin down two things. First, after a successful assemble the task reports code 2 and progress 100. Second, after cancel the code is 3 and in-flight parts that started at 0, 1 or 4 are counted out of the ByteCounter as before. A simple round-trip of setCode and getCode, and of setProgress and getProgress, guards against a swapped field.